In the results screen, the variable holding the truncated percentage is named `havePassed`, which reads like a pass/fail flag. It actually holds the rating text shown in the rating view. Rename it so the code says what it holds, with no change in behaviour.

Right now `percentage` is the correct-to-total ratio times 100. Its string form is cut to the first five characters when it is six or more characters long; otherwise the whole string is kept. The result goes into `havePassed`, and that is interpolated into `tv_rating` followed by "%" and "Rating". The name implies a boolean pass result. The pass/fail check comes later, under the "Checking whether if you passed or not the exam" comment, so the current name invites confusion with that logic. I'll rename it to `ratingText` everywhere it appears: the declaration, both branches of the length check, and the `tv_rating` assignment.

This is purely a rename. The trimming, the NaN/Infinity cases the comment mentions, and the displayed text all stay exactly as they are. I'm not restructuring the formatting, because that would change output. The later pass/fail block probably doesn't use this variable, but I'll confirm nothing else references the old name. A test would only need to confirm the rating text is unchanged, for example "85.0%" for 17 of 20.